On the challenges page, the challenger's name on a card and the phone number shown once contacts are open should both do something when tapped. Today they are plain text. Tapping the name should open that player's profile, and tapping the number should start a call to it. Opponents need a direct way to look each other up and get in touch after a challenge is accepted.

The challenge tests already check that a card shows its text, such as «Реванш за прошлую субботу», and that after acceptance the "Контакты открыты" section lists +79161234503. Neither test taps anything, so whether the name or the number responds to a tap is never checked. I'm making the name navigate to R.id.playerFragment with the player's id as the "id" argument. That is probably the same way other screens open a profile, so the back stack behaves the same. The number should start an activity with a tel: URI built from the number as shown, so the dialer opens and the user decides whether to call.

The tests should pin down the destination id, the id argument (1 for "Алексей С."), and the exact data string of the next started activity. A shown dialog could sit over the views and block the taps, so open() in InboxTestCase first dismisses any dialogs still shown from an earlier step.